The local holding each arrow's fade animator in AnimatingArrowsLayout is named `ofFloat`, after the factory method that builds it, not after what it holds. That makes the setup loop harder to read. The loop should say plainly that it configures one animator per arrow, and the animation itself should not change.

In the constructor setup, the loop runs four times. Each pass builds an ObjectAnimator on one arrow's "alpha" property, going from 0 to 0.6 and back to 0. It sets a 750 ms duration and a start delay of i * 100 ms, then adds the animator to the list that the animatorSet plays together. The local is called `ofFloat`, so a reader sees a method name used as a variable and has to stop to work out what it is.

I'm renaming it to `animator` at every use inside the loop. This is only a rename. The arrow order, alpha values, duration, staggered delays, playTogether call and ArrowAnimationListener all stay as they are, and the staggering comment still holds. The variable is scoped to the loop, so nothing outside it refers to it. A check only needs to confirm that the class still compiles and the arrows animate the same way.